Code outside RequestOverlayPermissionDialog cannot reach the dialog's overlay-permission helper, so callers that show the dialog cannot give it the helper it needs to request or check the overlay permission. Outside code should be able to set the helper on the dialog.

RequestOverlayPermissionDialog keeps an OverlayPermissionHelper in a nullable field, permissionHelper, which is private and starts as null. Only the dialog's own code can assign or read it. Since it is nullable and not injected, something has to hand it in, and a private field rules that out for the host screen. The simplest fix is to drop the private modifier so the property is public. That is less work than adding a constructor argument or a factory method, and dialog fragments probably should not take constructor arguments anyway.

Making it public does not fix the lifecycle edge case. If the dialog is recreated by the system, the field goes back to null unless the caller sets it again. Uses inside the dialog should keep their null handling. The call sites in other files need to assign the helper before showing the dialog. While I'm here I'll also move the helpers.OverlayPermissionHelper import after the EventTrackerManager import. A test should check that a helper set from outside is the one the dialog uses when it asks for the permission.